Tests that open a slideshow, or the main screen's slider, leave it running after the test finishes. Its slides keep advancing on their own timers and can post work into whatever test runs next. That makes results depend on test order and can cause flaky failures. Each test should shut down any slideshow or slider it starts before the next test begins.

Right now the static `show(Intent)` helper in Fragment_MomentTest builds a SlideShowActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. Nothing ever destroys that activity. The `@After` method `clean()` only calls `media.clean()`. The MainActivity under test may also hold a `SliderLayout` under `R.id.slider`, and that slider presumably auto-cycles. Anything still scheduled on the looper can then fire during the following test.

To fix this, I'll make `show` an instance method that keeps each `ActivityController` in a per-test list. Then `clean()` can destroy every slideshow that was opened. Destroying through the controller seems better than trying to reach into the activity's slider, because the activity's own teardown is what stops its timer, probably. For MainActivity, `clean()` will call `stopAutoCycle()` on the slider directly. It has to check for null on two things: the activity may never have been created, and the layout may have no slider. SettingsActivityTest also opens a preview slideshow in the same way, so that test should destroy its controller when it finishes. A useful check is that running these tests in different orders gives the same results.